Two sign-in problems need fixing. First, the two-factor confirmation screen accepts whatever the user types and moves straight on to PIN creation, even though the notification sends one specific code. A wrong code should be refused with the wrong-code toast, the loader should stay hidden, and no next screen should open. Second, if the user leaves the confirm-PIN screen during its wait, the follow-up prompt should not appear while they are away. It should appear once they come back. Both behaviours need tests in the sign-in suite so they stay fixed.

Today the sign-in tests cover only the happy paths. One test fills the two-factor screen and expects it to advance to CreatePinActivity. Others enter a PIN on ConfirmPinActivity, idle the main looper and follow the flow onward. Nothing checks that a wrong code is refused. Nothing checks what the PIN screen does when the user leaves during its delay. On the activity side, TwoFAConfirmActivity's submit handler now joins the six boxes into one string and compares it with sentCode. It calls goToPin only on a match and otherwise shows wrongCodeToast. The notification text is built from the same sentCode, so the code that is sent and the code that is checked cannot drift apart.

For the first test I type 6 down to 1 into code1 through code6. That is six digits that are clearly not the sent code, so the refusal comes from the value and not from an empty or short entry. The test asserts the latest toast text against the resource string, not a literal. It asserts that loaderContainer is GONE. It then waits 3000 ms, which is probably the length of the real navigation delay, and asserts that no activity was started. A refused submit must not schedule a delayed jump.

For the second test I need a controller and not the start helper, because I must drive the lifecycle by hand. I build ConfirmPinActivity and press button7 four times to finish the PIN. Then I pause, stop and save instance state, and wait. Showing a DialogFragment after state is saved probably throws or is lost, so the dialog has to be held back. The test asserts that no fragment tagged DIALOG_FRAGMENT exists while the user is away. After restart, start and resume plus another wait, the fragment must exist. That pins down that the prompt is deferred and not dropped. How ConfirmPinActivity implements this deferral still needs a look.

The file needs new imports for Bundle and ActivityController. The null and not-null assertions the tests use also need to be imported if they are not already.